The home-screen test for the city drawer passes without checking much. It waits only until the drawer counts as open and the city list has some children. It never confirms that the rows loaded the saved cities' weather from the server. It does not check which city is kept after the "keep at least one city" rule applies, and it never covers the drawer's search entry. I want the test to wait for the drawer to finish sliding, check that the city rows really show weather, check which city remains after a deletion, and confirm that the search entry opens city selection.

Right now drawerKeepsTheLastCity posts a FlagHolder(true) and then waits until drawerLayout.isDrawerOpen(slidingMenu) is true and recyclerMenuCity has at least one child. Nothing draws the window, so the drawer's slide animation probably doesn't advance the way it does on a device. Having "some child" only proves that the adapter bound something. It doesn't prove that the request for the saved cities' weather came back and filled the rows. After that, the test finds the row that carries img_weather_delete with an inline loop. It asserts the toast and the count of one, then deletes again through onDeleteCityClick after adding 深圳. It only checks that one area is left, not which one.

My plan is to draw the decor view into a Canvas backed by a bitmap inside each waitFor iteration, so that frames are produced while the drawer slides. The first wait is for the drawer to be open. The second wait runs until the deletable row's tv_menu_city_weather text contains "°", which is the sign that the server response reached the UI. I'll pull the row lookup out into a small cityRow helper, because both the wait and the later assertions need it. I'm choosing a real draw over forcing the drawer open with an animation flag, because the drawer's state should come from the frames it actually renders.

For the assertions: the row's tv_menu_city_name should read 广州. After 深圳 is added and the entry at index 1 is deleted, getAreas().get(0).name should be 深圳 and the size should still be 1. Last, clicking searchLayout should start an activity whose class name ends with SelectCityActivity.

Drawing frames and waiting for network data may take longer than the current waitFor allows. CalendarTestSupport.waitFor tries at most 200 times, each try idling 20 ms and sleeping 10 ms. Raising the limit to 500 gives these waits room to finish without making passing runs slower. I also need to check that the test server returns weather for 440100 in the shape the menu adapter expects, and that nextStarted() picks up the SelectCityActivity intent.